The class that holds a data source's identifying state is named ParameterValueSource. The name is misleading because the class holds more than parameter values: it also carries the group path, drill-down parameters, parent key and type code. It should be renamed so the name says it describes a data source. Every caller, including SavedDataUpdater's casts, has to keep compiling and behave exactly as before.

The data source manager looks up and shares sources by their state object. That lookup happens in getOrCreateDataSource, findDataSourceByKey and findMatchingDataSource, and matching compares hash code, equals, type code and matches(). SavedDataUpdater's openDataSource and prepareDataSource take an IDataSourceParameters and cast it to ParameterValueSource before handing it to DataSourceManager. Once the type is renamed to DataSourceParameters, both of those casts must use the new name. The cast itself stays, because the manager's methods accept the concrete class and not the interface. Some accessors are being renamed too: getGroupPath and setGroupPath become getDataSourceGroupPath and setDataSourceGroupPath, getParameterValues becomes findParameterValue, and getGroupCount becomes getGroupLevel. Nothing in this file calls those accessors.

I am choosing a pure rename over a wrapper or an adapter type, so that equality and hashing stay identical and the sharing by key is unchanged. The other files need the same change, among them ReportDataContext, ReportDataSource and probably ViewKey. A good test opens and prepares a source through SavedDataUpdater and checks two things. First, no ClassCastException is thrown. Second, requesting the same parameters twice returns the same cached source.